The auth API request code opens an HTTP connection to the gateway for every call, but it cleans up poorly. If writing the request body or reading the response throws, the output or input stream is left open. The connection itself is never released, not even on success or on a non-OK status. Repeated auth calls can therefore pile up sockets and streams. Every request should release its streams and its connection on every path, including errors and early returns.

Right now the request method builds a form-encoded body from the sorted kvMap and opens an HttpURLConnection to the gateway. It writes the body, checks for HTTP_OK, and then reads the input stream into a buffer. Each stream is closed only when the step before it succeeds. If out.write throws, out.close is skipped. If in.read throws partway through, in is never closed. The outer catch turns the failure into ERROR_RESULT and moves on. The connection is a local inside the try, and disconnect is never called on any path. That includes the early return of ERROR_RESULT on a non-200 status.

My fix wraps the write and the read loop in try/finally blocks that close their own stream. I'll move the connection variable above the try so an outer finally can call disconnect whenever it isn't null. It stays null if URL building or openConnection throws, so the null check is needed. I'm not using try-with-resources here, since I don't know what language level the project targets, and plain finally works everywhere. The success return still parses the bytes before disconnect runs, so the result is the same. A test should pin three things: ERROR_RESULT comes back and the connection is disconnected when the status isn't OK; an exception during the read still closes the input stream; a normal response still parses as before.